The password keyboard class is hard to read and review because its window calls pass bare numbers. Popups are shown with gravity values like 81 and 3, sized with -2, and the input type on the edit field is set to 0. A reader has to know Android's constant values by heart to tell where the keyboard and the enlarged-key popups appear, or how the field is set up. I want these calls to say what they mean, in line with the cleanup going on in the login, find-password and order screens. Nothing the user sees or does should change.

Right now the keyboard's show method places the main popup with showAtLocation(editText, 81, 0, 0). The enlarged-key and enlarged-image popups in the touch handling are built with new PopupWindow(view, -2, -2, false) and placed with showAtLocation(inputField, 3, x, y). The offsets depend on the windowsSize string. When the keyboard is attached, the edit field gets setInputType(0) so the system soft keyboard stays out of the way. Every one of these is an Android framework constant written as its raw value. Other screens in the project are already getting the same treatment: hint popups there move from -2 to ViewGroup.LayoutParams.WRAP_CONTENT, and a raw -1 becomes RESULT_OK or MATCH_PARENT.

The risk here is that the named constant must have exactly the old value. 81 is 0x51, which is Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01), so I write it as that combination rather than hunting for a single name. 3 is Gravity.LEFT. I deliberately do not use Gravity.START, because START carries the relative-direction bit and would make placement depend on layout direction. That is a behaviour change I am not asking for. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 for an input type is InputType.TYPE_NULL. Each swap is therefore a compile-time identical value, and the class file should behave exactly as before.

I need imports for android.view.Gravity and android.text.InputType. The WRAP_CONTENT references also need android.view.ViewGroup in scope. The other screens add that import, but I still need to check whether this class already imports it, and add it if not. Beyond that, the only things that change are the constructor, gravity and input-type arguments at each call site; the per-resolution offset arithmetic (first - 31, second + 120 and so on) and the branches on "480*800", "320*480", "240*320" and "540*960" stay as they are.

I considered going further while I am in here. That could mean replacing getSystemService("input_method") with Context.INPUT_METHOD_SERVICE, or rethinking the hard-coded resolution branches. I am keeping this pass narrow. The resolution branches encode positioning choices, and reworking them would change where popups land on some devices. That belongs in its own change, with its own review. Swapping the service-name string for its constant would be equally harmless, but it is a separate kind of cleanup and I would rather keep this one strictly about layout and gravity values.

Edge cases are few because the values are identical. The one I want to be careful about is any call site I might miss. A stray 3 or -2 left behind is harmless at runtime, but it defeats the purpose, so I will search the class for remaining literal gravity and size arguments to showAtLocation and PopupWindow. I must also not touch integer literals that are not framework constants, such as the pixel offsets and resource lookups.

For testing, the main guarantee is that nothing moves. A simple unit check can pin the equivalences: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81, Gravity.LEFT equals 3, ViewGroup.LayoutParams.WRAP_CONTENT equals -2, and InputType.TYPE_NULL equals 0. That documents why the rewrite is safe. On a device, opening the password keyboard should still show it anchored at the bottom centre. Pressing a key on each supported screen size should still show the enlarged popup at the same left-anchored offset, and the system keyboard should still not appear over the field.